Several spots in the game code declare a local variable and assign it on the next line, or store a value only to return or pass it straight away. In the rendering group, the flipped rounded-stone obstacle and the rope/spider hit radius are cases of this. It adds noise for anyone reading the drawing and collision code. The code should be tidied with no change to behaviour.

In the obstacle drawing switch, the STONE_OBJECT_ROUNDED_FLIP case declares a float `ang` set to 180. It uses it exactly once, as the angle argument to drawImgRotate for `mImg_obstacle[world][3]`. Passing the literal 180 directly gives the same float argument, so the sprite still rotates by 180. Dropping the local also matters in a practical way: a declaration placed directly under a case label shares the whole switch's scope. A name like `ang` could clash with another case later. In the collision path for MONSTER_ROPE, MONSTER_ROPE_SMALL and SPIDER, `Radius` is declared bare and then assigned `_obstacleWidth/2`. Merging the two into one initialized declaration keeps the same expression and evaluation order.

I considered introducing a named constant for the flip angle. For a single use next to a case label that already says FLIP, the literal reads clearly enough. Similar split declarations and one-use temporaries in other classes (the file reader in M, the key handlers in AboutUs, the bitmap loaders and URL setup in GameRenderer) get the same treatment. No dedicated test is needed beyond checking that it still compiles and that the flipped stone and the rope/spider collisions behave as before.